Several sheet operations misbehave. Permission checks on a protected sheet return the opposite of what the protection flags say. Converting twip coordinates to an anchor truncates instead of rounding. Detecting the current data region only grows up and left, never down or right. Refreshing drawings fails when a shape has no content. An error while setting a cell from text leaks a pooled buffer. The off-workbook insert error leaves an iterator open. The check that several areas share one index misses areas that match nothing. These should all behave correctly so results are right and resources are released.

I'm fixing a cluster of independent bugs in this sheet class. The most visible one is isAllowed. Today, when the sheet is protected, it ANDs the requested flags with getProtectionFlags() plus three always-allowed bits, so a bit counts as allowed only when it is set. That is backwards: a set protection flag should block the operation. I mask with the complement, ~getProtectionFlags(), still ORed with 0x20000000, 0x8000000 and 0x4000000. I also correct the comment so it says "clear" rather than "set". An unprotected sheet still allows everything. A test should protect a sheet with bit 1 set and expect isAllowed(1) to be false, then clear it and expect true. It should also confirm the three pass-through bits stay allowed either way.

setAnchorFromTwips divides by 635L, which is integer division, so adding 0.5 and casting does nothing and the value is simply truncated. Dividing by 635.0 gives the rounding the code clearly intends. A test can pass a value whose remainder is above half of 635 and expect it to round up. For the row and column offsets, values like 1270 must stay exact.

The current-region expansion loop scans from one row above and one column left of the saved range, but it stops at er and ec. Cells directly below or to the right are never looked at, so the region can't grow in those directions. I extend the upper bounds to er + 1 and ec + 1, guarded so they never pass 1048575 for rows or 16383 for columns. Cells inside the saved range are still skipped. I should test a block that has data just below and just right of the start cell, and a block touching the last row and column, to confirm nothing runs past the grid edge.

In the multi-area index check, the old condition ignores any area that returns -1 whenever either side is -1. Areas that match nothing can therefore be mixed with areas that match one index, and the result still reports that index. cfs is probably the count of areas already examined, so with cfs > 0 any later area whose index differs from bounds is a conflict. That includes -1 against a real index, or a real index against an earlier -1. -2 still stops at once. This probably needs a check that the first iteration really has cfs at 0, so the first area is never compared against the initial bounds.

The remaining fixes are about robustness. In the drawing refresh loop, getShape(i).content can be null, and dereferencing it throws. I fetch the shape once and skip it when content is null. The text setter obtains a CharBuffer from the engine and releases it only after setCellParsed returns. A parse or validation exception leaks the pooled buffer, so the release goes in a finally block.

Finally, the InsertShiftOffWorkbook check throws from inside an iteration over references without closing iter. I close it just before throwing. This is simpler than restructuring the loop into try/finally, since this is the one early exit. Whether other early exits from that loop exist still needs a look. Tests can provoke that exception and then confirm that later operations on the sheet still work, and can check that a failing text parse leaves the buffer pool balanced.